On the More Settings screen, the vibration-mode setting never comes from the watch when the screen opens. It can show a stale or default value instead of the mode the watch actually uses. The screen should ask the watch for its current vibration mode on load and show the answer. It should also keep that answer per device, so the value survives across visits.

When MoreSetFragment loads, its delayed runnable queries only the screen-on time (getLpTimeData) and then hides the progress bar. The response handler already has a branch for group 4, code 21 that stores bytes[0] into zhendongType. Nothing ever sends the matching query, though, so that branch only runs if the watch happens to push the value on its own. The fix is a small getZhendongData query, built the same way getLpTimeData is: a CommandModel for cmd 21, group 4, an empty payload wrapped with getValueHeaderDataWithcmd and appendBleHeaderData, and a call to writeBleMsg. I'll send it right after the screen-on query in the same runnable.

When the answer arrives, I'll also write zhendongType to the SharedPreferences file named by the connected device's MAC, under the key "zhendong". That matches how per-MAC values are kept elsewhere. It uses connectDevice.getMac(), so I should check this path can't run with connectDevice null. A test should check that opening the screen sends a group 4 / cmd 21 read to the watch, and that the reply ends up in the per-MAC preference.